The raise-hand message list request can't be used from the chat loader. The class is private to its file. It is typed against an obsolete use case and repository API. It uses a bare Result. Make it usable from the view model against the current domain types.

Right now RaiseHandMessageListLambda is a private class. It takes a RaiseHandChatUseCase and calls useCase.repository.getRaiseHandMessages. Its invoke takes a FlowCollector<Result> with no type argument. That doesn't line up with the rest of the domain layer, where Result is generic and the repository is GoRoundTableRepository, reached through goRoundTableRepository. Because the class is private, RaiseHandChatLoader can't build it inside a flow block. The loader also passes an extra null argument to a constructor that takes only four values.

I'll make the class public and switch it to RaiseHandUseCase. It will call goRoundTableRepository.getRaiseHandChatMessage with the same three arguments in the same order. invoke will take FlowCollector<Result<Any?>>, which matches collectRoundTable and the other lambdas being changed alongside it. The success and failure logic in the body stays as it is. The loader then drops the stray null and wraps the call in flow<Result<Any?>>. A test should check that OnSuccess carries the repository data and that OnFailure carries the response message otherwise.